The data-binding mapper registers each layout against a layout ID constant, but the constants it uses have short, meaningless names like `b`, `d`, `G`, `b0`, `I0` and `L1`. Nobody can tell which layout an entry refers to without cross-checking the tag strings. Near-identical names such as `b`, `b0` and `b1` make a wrong pairing easy to miss. I want every reference to these layout IDs, in the mapper and in the generated binding classes that inflate or bind layouts, to use names that plainly match their layouts. The mapping itself must not change, so each layout still resolves to the same binding.

Today the mapper holds two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` with capacity 25 that maps a layout ID from `TaskBindingIds` to an internal `LAYOUT_*` constant. `sKeys`, in the nested class, is a `HashMap` with capacity 25 that maps a tag string such as "layout/dialog_quality_check_0" back to a layout ID. Both tables currently read those IDs through single- or two-character fields: `b`, `d`, `f`, `i`, `k`, `l`, `u`, `z`, `G`, `J`, `L`, `N`, `O`, `b0`, `g0`, `I0`, `T0`, `b1`, `e1`, `i1`, `r1`, `s1`, `t1`, `E1` and `L1`. Why the fields are named this way is unclear. The only way to confirm that `TaskBindingIds.s1` is the three-level filter layout is to read the neighbouring tag string or `LAYOUT_*` constant.

That is the whole problem. The code probably works, but it cannot be reviewed. If someone adds a layout, or two entries get swapped, the mismatch is invisible, because `b`, `b0` and `b1` look alike and carry no meaning.

I plan to give each field in `TaskBindingIds` a lower-camel-case name derived from its layout file. For example, `activity_work_order_operation` becomes `activityWorkOrderOperation` and `layout_work_order_filter_system_three_level` becomes `layoutWorkOrderFilterSystemThreeLevel`. I will then update every use. Each new name can be checked at a glance against both the `LAYOUT_*` constant and the tag string on the same line, so the tables document themselves.

I considered two alternatives. One is to keep the short names and add comments, but comments drift out of step with the code. The other is to drop `TaskBindingIds` and reference the layout resources directly. That would change where the IDs come from and would need checking across the module. Renaming keeps the indirection and the integer values exactly as they are, so behaviour cannot change as long as each new name is bound to the value its old name held.

The rename in `TaskBindingIds` itself still needs a look, because every new field must keep the same value as the field it replaces. The binding classes also call `inflateInternal` and `bind` with these constants. `ActivityWorkOrderOperationBinding` uses `TaskBindingIds.G` in both `inflate` overloads and in `bind(View, Object)`, and each of those must move to `activityWorkOrderOperation`. The other 24 binding classes probably follow the same pattern, and each needs the matching update. The compiler will flag any reference I miss once the old fields are gone.

The edge cases are mostly about pairing. I must map each old letter to the right layout: `b` to choose-contract, `b0` to the contact work sheet item, and `b1` to the detail comment. The same care applies to `L` versus `L1` and `i` versus `i1`. The order of entries and the 25-entry sizing stay the same.

A test should do two things. For every tag string in `sKeys`, it should check that looking up the layout ID returns the same integer as before. For each of those IDs, it should check that `INTERNAL_LAYOUT_ID_LOOKUP` yields the expected `LAYOUT_*` constant, so `getDataBinder` still creates the right binding class. A smoke test that inflates `ActivityWorkOrderOperationBinding`, and ideally every other binding, would confirm the binding classes were updated consistently.